In the property fee history list, a failed "load more" still advances the page counter. The next load-more then asks for the page after the one that failed, so those records are never shown. A failed load-more should leave the page where it was so a retry asks for the same page again.

When not loading more, `page` is reset to 1. When loading more it is probably incremented before the request goes out. `onFailure` calls `refreshComplete(10)` and fills the empty view, but it never undoes that step. After one failed load-more, the next scroll asks for the page after the one that failed, and the failed page is lost. A plain `page--` in `onFailure` looks like the obvious fix, but a connection error calls `onFailure` twice, so that would step back two pages.

I plan to capture `page` into a final `requestedPage` when the request is built. In `onFailure` I decrement only when `isLoadMore` is true, `page > 1`, and `page` still equals `requestedPage`. The second callback then sees a changed value and does nothing, and `page` never drops below 1. A test should force a connection failure during load-more, confirm `page` steps back exactly once, and check that the retry requests the same page.